The service lookup fallbacks throw an exception type from the `errors` package, and they get class names through the unclear `t_2.b(...).a()` helper. Errors should use the SDK's own `CaptureException`, and names should come from plain Kotlin class references. That way failures are consistent and the code is readable.

In ServiceResolver, the resolver returns a ServiceResolverResultImpl when the service is found. When it is missing, it builds a class name with `t_2.b(ServiceResolverDependency::class.java).a()`. Then it decodes a message suffix and presumably throws the `CaptureException` it imports from `errors`. That helper and that package are unclear. Sibling resolvers such as ServiceLocatorFunction, DetectorInitializer and CaptureComponentProvider are being moved to `io.unico.sdk.capture.CaptureException` in the same pass. So this file should import that exception instead and get the name from `ServiceResolverDependency::class.qualifiedName`.

`qualifiedName` is nullable, so the concatenation can yield "null" for local or anonymous classes. That does not apply to this named interface. The `Reflection` import may end up unused here, and it probably needs a look. The decoding of the message suffix stays as it is. A test should pin down that resolving with no registered dependency throws `io.unico.sdk.capture.CaptureException` and that its message starts with the dependency's fully qualified name.